The login dialog fragment no longer builds against the current shared modules. It still refers to resource holders, helpers and binding fields by names or call forms that those modules no longer provide. These include the string, color, id and style resource references, the window-listener helper, the application accessor, the toast helper, the page indicator view and the screen-time sync call. Nothing can be tested until the fragment compiles again. It should use the APIs as they exist today and keep its behaviour: panel layout, page indicator, failure toasts, and the post-login member and limit sync.

Today the fragment pulls its resources through imports such as common.AppStrings, common.ColorRes2, common.CommonIdRes, common.CommonStyleRes and views.ViewIds. None of these resolve. The code all through the file already uses those short names, for example ViewIds.stretched_panel and the style and string lookups. So I don't want to rename every use site. Instead I'll keep the names and alias them onto the app's generated R classes: string, color, id and style. Both CommonIdRes and ViewIds become aliases of R.id. That looks redundant, but it keeps every existing reference valid without touching the bodies. InviteStringRes stays as it is, since it still resolves. The fragment also needs MultiplePageAdapter and NewLoginActivity from the familyguard login package, so those imports go in explicitly.

Several call sites use helper forms that have since changed shape. attachWindowListener is now an extension on the dialog, so it becomes it.attachWindowListener() inside the existing loginDialog?.let block, and the null handling stays unchanged. The static BaseApplication.getApp() accessor is now exposed as the application property. The initLatch await keeps its safe cast and null-safe chain, so a missing or differently typed application still skips the wait instead of crashing. CancelPrevToast no longer has show; its entry point is showToastText with the same context, text and duration arguments. I'll update both failure paths: the state-1 branch and the later branch that otherwise shows secondButton.

The view binding for the dot indicator is now generated as indicator rather than cpi, which probably means the layout id was renamed. Both setDotsCount and bindPageIndicator have to follow. The adapter!!.itemCount assertion stays. The comment above it already notes that a null context leaves the adapter null, and changing that path is not part of this work.

The screen-time sync is the one place where I need to look more closely. SystemLimitManager.sendSyncScreenTimeShareStatus no longer takes a named force argument; the parameter it exposes is delay. I'll pass delay = true so the call compiles. Before settling on that, I still need to read what delay actually controls in SystemLimitManager. A flag named force and one named delay don't obviously mean the same thing, and a one-time sync right after login has to go out when the caller expects. If true turns out to postpone the sync in a way that matters, the value should be revisited rather than copied over.

This is part of a wider alignment pass. The same kind of work is happening in NewLoginActivity: it now imports LoginDialogFragment and related classes from the melrelio login package, calls setNeedAdaptTaskBar, and uses SauHelper.getInstance() with startUpdate. DeclarationActivity also gets adjusted. Because of that, the package split between com.coloros.familyguard.login and com.coloros.melrelio.login needs a check once everything compiles together. In particular, the MultiplePageAdapter and NewLoginActivity references here have to point at the classes that actually exist.

For testing, the first bar is a clean build of the module. Beyond that, I'd want a check that the pager indicator shows as many dots as the adapter has items. I'd also check that a failed login in state 1 shows the failure toast, stops the loading button and keeps it visible. The success path should still trigger initListMember and both SystemLimitManager sends. Finally, recreating the fragment with saved state should restore the saved page, falling back to page 0 when the key is absent.